The float range classes in kotlin.ranges are hard to read and maintain. OpenEndFloatRange stores its bounds in fields called a and b, and its primitive membership check is a method called a(float). Nothing tells a reader which field is the start and which is the exclusive end. That invites mistakes in equals, hashCode, isEmpty and toString, where the two bounds must not be mixed up. I want the names to say what each value means, with behaviour left exactly as it is. ClosedFloatRange has the same problem and should get the same clean-up.

Today OpenEndFloatRange keeps two floats, a and b. The constructor assigns the first argument to a and the second to b. getStart returns a and getEndExclusive returns b. The primitive a(float) tests f >= a && f < b. The boxed contains(Comparable) unwraps to a float and delegates to a(float). isEmpty is !(a < b), so equal bounds or a NaN bound count as empty. hashCode returns -1 for empty ranges and otherwise combines floatToIntBits of both bounds. toString prints them joined by "..<". Everything is correct, but you only learn which letter is which by tracing the getters.

I will rename the fields to start and endExclusive, the constructor parameters to match, and the primitive check to contains(float value). Using contains instead of some new name fits the interface's own vocabulary. Overload resolution keeps it apart from contains(Comparable): the boxed override calls contains with a primitive float, which binds to the float overload, not back into itself. I will rewrite equals, hashCode, isEmpty and toString only to use the new names. No comparison operator changes, and the NaN and equal-bound emptiness rule stays as written.

ClosedFloatRange gets the same treatment: start and endInclusive, contains(float), and d renamed to lessThanOrEquals(float, float), which overloads the Comparable version. Anything else that calls the old a(float) or d method by name probably needs a look. Tests should pin down that the behaviour is unchanged: 2f is excluded from the open range 1f..<2f, equal and NaN bounds make it empty, all empty ranges are equal with hash -1, and the toString text is the same.